The app-icon helpers in PackageUtils carry their own copy of drawable-to-bitmap drawing code, and getAppIcon repeats the package lookup and error handling of getAppIconFor26. For icons that are not plain bitmaps it even looks the package up twice. Both methods should go through the shared bitmap conversion the common library already offers, and keep today's behaviour: null when the package does not exist, the icon's own bitmap for bitmap icons, and a rendered bitmap for adaptive or vector icons. This keeps icon conversion in one place.

Right now getAppIconFor26 loads the application icon through PackageManager and draws it onto a new ARGB_8888 bitmap. The size comes from the drawable's intrinsic width and height, each clamped to at least 1. getAppIcon loads the same icon separately and returns the BitmapDrawable's bitmap when it has one. Otherwise it calls getAppIconFor26, which repeats the lookup, and both methods catch NameNotFoundException and return null. So the drawing code is duplicated here, and the pre-8.0 special case costs a second getApplicationInfo call for non-bitmap icons.

I plan to have getAppIconFor26 pass the loaded drawable to BasicBitmapUtil.drawableToBitmap and have getAppIcon simply delegate. I considered keeping the instanceof BitmapDrawable branch in getAppIcon, but it only makes sense if the helper lacks it. I still need to confirm that drawableToBitmap returns a BitmapDrawable's bitmap directly, clamps zero or negative intrinsic sizes to 1, and uses ARGB_8888. If any of these differs, behaviour changes quietly for some icons. I'll update the getAppIcon doc comment to say the bitmap case is handled by the helper, and swap the Canvas and Drawable imports for the helper import. Callers of either method should not need changes.

A test should check that a missing package gives null from both methods, and that a BitmapDrawable icon comes back as the same bitmap instance rather than a copy. It should also check that an adaptive or vector icon renders at its intrinsic size, and that a drawable with no intrinsic size yields a 1x1 bitmap instead of throwing.